The rank screen is only covered by tests that use a ranking of three or more users. When fewer than three users are ranked, nothing checks that they still appear in the top row, so a regression could leave the podium blank or mis-sized without anyone noticing. I want a test that confirms a two-user ranking still shows both names in the top row.

The existing rank tests run against a server populated with enough users to fill the podium and the rows below it. The short-list case is untested. That is where the top-row header is most likely to break: an index past the end of the list, or an adapter that hides the header when it lacks three entries. So I'm adding a test that starts a fresh ApiServer on its own and points ApiRequest.API_BASE_URL at it. It then creates exactly two users by calling /user/info with two distinct access tokens, and reads their nicknames from the responses.

The test opens MainActivityV2, clicks the rank tab, and flushes the child fragment transactions on RankFragment. It then waits until the RankListFragment's adapter reports exactly one item, meaning only the top row and no list rows below it. Two users should populate the first and second slots, so I compare the set of rank_top_1_name and rank_top_2_name texts with the set of the two nicknames. Using sets means the test does not depend on how ties in score are ordered. The server is stopped in a finally block. The test probably should also restore the base URL there, since it is a static setting that other tests may share; that still needs a look.